The customer point history fragment no longer fits the types around it. The customer profile activity now exposes its "all customers" setting as a property, not a getter, and the history data probably arrives as a plain read-only list. The screen should compile and behave as before.

Today the fragment's getAllCus() casts the host to CustomerProfileActivity and calls a getAllCus() method on it. If the activity now exposes the flag as a property, that call no longer resolves. I keep the fragment's private wrapper and its cast, which still throws if some other activity hosts the fragment, and read the activity's property instead. The scroll logic that depends on the wrapper stays untouched.

checkIfEmpty currently demands ArrayList<CustomerHistoryResponse>?. The history results are probably typed as List now. I could copy them into an ArrayList at each call site or cast them, but widening the parameter to List is simpler. It still accepts ArrayList callers, and isNullOrEmpty works the same on any collection, so null and empty still lead to getErrorView(). The other call sites still need a look to make sure they compile. A test should check three cases: a null list and an empty list both show the error view, and a non-empty read-only list does not.